The portfolio adapter keeps the running total profit as a field, even though each bind recomputes that total over every row from scratch. The field suggests state that persists between binds when none does. The total should be local to the bind, with its documentation moved next to the calculation.

Right now Portfolio_adapter declares a float total_profit field with a doc comment saying it is the total shown in PortFolio.profit and that every bind sums all rows afresh. Inside the bind, the code resets total_profit to 0 and then loops over Profit, adding each parsed row value. Nothing carries over from one bind to the next. The field only widens the variable's scope and makes a reader wonder whether anything else reads it. That still needs a quick check across the project, though the adapter's own use is confined to this loop. Report_adapter has the same pattern and gets the same treatment.

I'll drop the field and declare float total_profit = 0 right before the loop. I'll fold the comment's meaning into the "calculate total profit" line so it isn't lost. Behaviour should be unchanged: the sum and its display stay the same, and the Float.parseFloat parsing of each row is untouched. A test should bind several positions and confirm the displayed total equals the sum of Profit each time and doesn't accumulate.